The browser-driven integration tests (BasicSearchIT, JobResultsIT, TableTreeIT and their base class JobTestBase) put the opening brace of each class and method declaration on its own line. Control blocks inside those same methods (if, while, try, lambdas) already keep the brace at the end of the line. Files that mix two brace styles are harder to read and make later reviews noisy. The declarations across these test sources should use the same end-of-line brace style as the rest of the code. Behaviour and test logic must not change at all.

Today every class and method header in these test classes ends without a brace, and the brace sits alone on the next line. That holds for BasicSearchIT with its open, reset, shown, type, expected, within, submitAndCheck, pick, radius and editorText helpers and its test methods. It holds for JobResultsIT, TableTreeIT and the abstract JobTestBase too. Inside the bodies the code already uses the other style: `if (driver != null) {`, `while (m.find()) {`, the `try {` inside click, and the multi-line lambdas passed to wait.until all open their braces at the end of the line. So each file is split between two conventions.

Nothing is broken at run time. The problem is consistency. A reader moving from a method header to the block just under it sees the style flip, and anyone adding a new helper has to guess which style to follow. Bringing all declarations to the end-of-line style fixes this. That style is already used by every inner block, so it needs far fewer edits than the other way round.

I am changing only where the opening brace goes on class and method declarations. Each `{` that sits alone on a line after a header moves up to the end of that header, after any `throws Exception` clause, with one space before it. I am leaving the method bodies, annotations such as @BeforeClass, @Before, @Test and @AfterClass, the Javadoc comments, indentation and line wrapping as they are. For example, the stream chain in expected and the long CSS selector in shownIds stay exactly as written. The other route would be to rewrite every inner block into the next-line style. I reject it because it touches many more lines, including lambda bodies where a brace on its own line reads badly.

There are a few edge cases. Annotated methods must keep the annotation on the line above the header. Only the brace joins the header, not the annotation. Methods with a `throws` clause get the brace after the clause. The abstract class JobTestBase and its protected static helpers are treated the same way as the public test classes. Closing braces do not move. Because the edit is purely about whitespace and braces, the compiled classes should behave exactly as before. Selectors, XPath strings, the file path to survey.sources.csv and the JavaScript snippets passed to js and executeAsyncScript must stay exactly as they are, since a change to any of those text literals would change behaviour.

Other files in the same test tree probably need the same treatment so that the whole suite is uniform. I will go through the remaining IT classes in that directory and handle any that still use next-line declaration braces. I also want to check whether the project has a formatter or checkstyle setting that should record this style. That still needs a look, and I will not assume one exists.

No new test is needed, because no logic changes. The checks are that the test sources still compile and that the integration suite still runs as it did: the cone, box, name-resolver, file-upload and Show Query cases in BasicSearchIT, the paging and download cases in JobResultsIT, and the tree case in TableTreeIT. A quick scan afterwards for lines that hold only an opening brace in these files confirms that nothing was missed.